ResultPoster posts storefront results to the main thread through a separate runnable class. The same job fits the existing type-switched task that already handles token-renew and install-referrer work. Results should reach the callback through that shared task, so there is one fewer runnable class to maintain.

ResultPoster's invoke casts its input to Result and posts a ResultRunnable to the main looper, passing the result, the ResultCallback3 listener, the ApiRequest options and a trailing 3 that picks the runnable's mode. TokenRenewOrReferrerTask already takes the same first/second/third/type shape. It switches on type, with 0 for token renew and other values for referrer extras. So I can add a case 3 there and post that task instead. The delegation stays the same apart from the class name, and the ResultRunnable import goes away. I have to make sure there is a case 3, because otherwise a 3 goes to default, the referrer branch, and casts a Result to Context.

In case 3, a ShopifySuccess whose response has no errors calls onResult(true, data). Anything else logs through ErrorLogger with the request options and calls onResult(false). I should probably check whether ResultRunnable has other callers before deleting it. A test should cover three outcomes on the main looper: a clean success, a success with errors, and a non-success result.